The application-wide object that hands out per-account image and video folders and per-device view-angle folders is named as if it reads bundled assets. That misleads anyone working on snapshots, recordings or the album. The name should match its real role, with no change in behaviour.

Today every caller reaches `MainApplication.assetReader` for storage paths. The screenshot and recording code calls `getImageDirectory` and `getVideoDirectory` with the account id, or with the account in the download and alert tests. The view-angle snapshot code calls `getViewAngleDirectory` with a device id. In the screenshot, recording and view-angle snapshot code, the code creates the directory if it is missing and then writes a snapshot or recording into it. The name "assetReader" suggests read-only access to packaged resources, so it hides the fact that this object decides where user media is stored.

I'll rename the field to `storageManager` and update every reference: the device detail activity, the play view, and the album, download and alert tests, plus the other call sites across the project. I considered keeping the old name as an alias, but two names for one object would keep the confusion alive, so I'm doing a straight rename. The directory methods and their arguments stay the same, so the paths should not change. Some callers pass the account and others the account id; this is out of scope for a rename, but it probably deserves a look later. The album test should still show that files saved to the image and video directories are listed, selected, deleted and opened from the same locations as before.